The card view delegate does not compile. Its methods already accept the card host abstraction declared by the delegate interface, but inside they cast to `CardView.a`, an inner type that probably does not resolve here. `initialize` is also declared with that type. In addition, one branch of `updatePadding` reads a corner-mode value that the shadow math helper does not provide. I want the delegate to build and to work only through the host type the interface defines. Elevation, padding and background behaviour must stay exactly as they are, so cards keep the same look and spacing.

Every public method here except `initialize` (`getElevation`, `setElevation`, `updatePadding`, `setMaxElevation`, and the static `getCardBackground`) receives a `CardViewHost`. Each then casts it to `CardView.a` to reach the stored drawable in `a`, the owning view in `this$0`, and the padding setter `a(left, top, right, bottom)`. `initialize` is declared with `CardView.a` itself. The interface is also being moved to `CardViewHost` for `initialize`. The host class exposes exactly those three members: a `Drawable a`, a `CardView this$0` and an abstract `a(int, int, int, int)`. So nothing here needs the inner type.

The fix is to cast to `CardViewHost`, or really to not narrow at all, and to change the `initialize` parameter to match the interface. I could drop the casts entirely since the parameter already has that type. Keeping them as `CardViewHost` casts is harmless and keeps the edit minimal. It also leaves `getCardBackground`'s downcast of `a` to `RoundRectDrawable` intact. That downcast is still only valid after `initialize` has stored the drawable, as the comment says, and `initialize` has to keep setting it before it calls `setMaxElevation`.

The other compile problem is in `updatePadding`. When `getPreventCornerOverlap()` is false, the branch declares a local `cornerMode` from `ShadowMath.cornerMode`. `ShadowMath` only has `cornerFactor` and `calculateVerticalOffset`, and the local is never used. Deleting it leaves that branch setting `horizontalPadding = maxElevation` as before. The other branch keeps `(1 - cornerFactor) * radius + maxElevation`. The round-up of fractional padding is untouched.

A test should create a fake host and check the following:
- After `initialize`, `getCardBackground` returns a `RoundRectDrawable`.
- With compat padding off, `updatePadding` calls `a(0, 0, 0, 0)`.
- With compat padding on and corner overlap prevention off, the horizontal padding equals the ceiling of `maxElevation`.
- With prevention on, it equals the ceiling of `(1 - cornerFactor) * radius + maxElevation`.
- The elevation getter and setter delegate to `this$0`.

Implementers of the interface elsewhere probably also still refer to the inner type and need a look.